Several wearer persistence operations still throw "not written yet" when called. Listing wearer info from selection criteria fails, as does counting a customer's active wearers on a date (optionally for one plant only). So does the plant clean-up job, both when it lists wearers to inactivate or delete as of a date and when it deletes wearers that have no employments. Customer screens and the periodic inactivate/delete run therefore break. These operations need to work against the WEARER, CUSTOMER, WEAREREMPLOYMENT and WORKORDER data, keeping the meaning their names and parameters already state.

Right now getInfoCollection, getCountActiveWearersPerCustomer, getAllWearersByDateAndPlantForInactivateOrDelete and deleteWearersWithoutEmployments in PDWearer each throw UnsupportedOperationException. Any caller hits a runtime failure. Their signatures already pin down the inputs, so the job is to give each a query that fits its name and parameters.

getInfoCollection takes the same SelectionCriteria as the general listing. I delegate it to getCollection(identifiers) rather than write a second query, because WEARER rows hold nothing that a slimmer "info" query would leave out. For the active-wearer count I join WEARER to CUSTOMER on CUSTOMER_ID and filter on the customer. A wearer counts as active on nullCheckDate when DATEACTIVE is null or on or before that date, and DATEINACTIVE is null or strictly after it. plantID only filters when it is positive, through the "? <= 0 or C.PLANT_ID = ?" guard, so a zero or negative plant means any plant. I take the size of the id list from ids() rather than adding a separate scalar count helper. That keeps to the same helper style the other delegates use, and the lists per customer should be small.

The inactivate/delete listing splits on the delete flag. With delete set, it returns wearers of the plant's customers whose DATEINACTIVE is set and earlier than the date. Otherwise it returns wearers that are still active, meaning DATEINACTIVE is null or after CURRENT_DATE, and that became active before the date. It excludes any wearer with a work order entered on or after the date, reached through WORKORDER.WEAREREMPLOYMENT_LINK_ID to WEAREREMPLOYMENT.WEARER_ID. The "still active" test uses today rather than the parameter on purpose: a wearer already due to go inactive in the future is still a candidate, while one inactive as of today is not. Both branches order by WEARER_ID so the clean-up runs in a stable order. deleteWearersWithoutEmployments deletes WEARER rows whose customer belongs to the plant and that have no WEAREREMPLOYMENT row. I use a correlated NOT EXISTS so it needs no separate id list.

There are boundary cases to watch. DATEACTIVE equal to the date counts as active in the count, but not as "active before" in the inactivate list. DATEINACTIVE equal to the date is inactive in the count and not yet deletable. A work order entered exactly on the date blocks inactivation. If nullCheckDate is null, the comparisons become unknown and only wearers with both dates null are counted, so callers probably need to pass a real date; that still needs a look. The delete also assumes nothing else references the removed wearers once their employments are gone. Whether other tables point at WEARER should be checked.

A test should seed two customers in different plants, several wearers with active and inactive dates around a chosen date, and work orders on either side of it. It should then assert the count with and without a plant filter, the exact ordered id lists for both delete values, and that only employment-less wearers of the given plant disappear.